The response builder, `CoreRegisterResponseJsonAdapter`, sits on a generic base with unclear helper names instead of the standard protobuf lite builder. It should behave like an ordinary GeneratedMessageLite builder, like the other register and reset builders, so its copy-before-write and build contract is plain and consistent.

Today `CoreRegisterResponseJsonAdapter` extends `ApiException`. Its `addItem` calls `_lambda$new$1$androidx_activity_ComponentActivity()` before mutating. It then gets the finished item from a `getDeleteDate` builder through `getSavedStateRegistry()`, and `getItem` reads from `this.read`. None of those names says what it does. The sibling builders are moving to `GeneratedMessageLite.Builder` at the same time: `CoreRegisterRequestJsonAdapter`, `getDeleteDate` and `CoreResetPasswordRequestData$Phone`. So this one should follow. A private wrapper around the same calls would keep the unclear names alive, so I'd rather extend the real builder directly.

The switch means importing `com.google.protobuf.GeneratedMessageLite`, calling `copyOnWrite()` before the `access$700` mutation, taking the item via `build()`, and reading the message through `this.instance` in `getItem`. The constructor still passes `CoreRegisterResponseDataJsonAdapter.defaultInstance` to `super`. That makes the copy step matter: a fresh builder must not write into the shared default. The `this.read` reference passed to `access$700` in `addItem` still needs a look, to confirm that field exists on the new base.

A test should check three things. Adding an item leaves `defaultInstance` unchanged. `getItem(0)` returns the built item. Two builders created from the default do not see each other's items.